Several ButterKnife view binders, including the one for StreetPicker, look up views by hard-coded numeric resource ids instead of the generated R.id constants. Those numbers are only valid for one particular build of the resources. When ids are reassigned, binding fails at runtime or attaches to the wrong view. The binders should reference their views by R.id name so they keep working whenever resources are regenerated.

In StreetPicker's binder, the required lookups for the mWheelviewStreet field and for the streetUp and streetDown click handlers pass raw integers such as 2131234523, 2131232530 and 2131232529. The confirm button already uses R.id.btnConfirm. The integers are frozen resource ids, so any change in resource ordering moves them. If a number no longer exists in the layout, findRequiredView fails with the "field 'mWheelviewStreet'" or "method 'streetUp'" message. If the number now belongs to a different view, the binding is silently wrong. I'm replacing them with R.id.wheelviewStreet, R.id.btnStreetUp and R.id.btnStreetDown, taking the names from the field and method names. I'm not keeping the numbers and adding a comment, because that wouldn't fix the fragility.

The same pattern runs across many other binders, so I'm converting them together and adding the R import wherever it's missing. TaskDetailsAdapter still has a raw 2131233262 for tvName, which needs a look. I also need to check that each named id really exists in the layout the binder inflates. A shared name like tv_title must resolve within the right layout, and a typo would only show up at compile time, which is what I want. A test should inflate the StreetPicker layout, bind it, and assert that the wheel view is non-null and that clicking the up, down and confirm buttons invokes streetUp, streetDown and onConfirm.